Native and request plugins now take the AdMob builder as an explicit argument, so callers have to write `it.withNativeAdOptions(...)` rather than configuring the builder directly. Plugins should be lambdas with the builder as receiver, so setup reads like DSL. Also, request plugins registered on the default builder are currently discarded.

Today AdmobNativeLoadBuilder keeps a list of (AdLoader.Builder) -> Unit and applies each one to the loader builder in insertion order. DefaultAdRequestBuilder does the same for AdRequest.Builder when it is invoked. But addRequestPlugin is declared only on the AdOptionBuilder interface, whose default returns this without storing anything. As a result, listRequestBuilderPlugin probably never gets filled, and request plugins do nothing. I'm switching both lists and both add functions to receiver lambdas, AdLoader.Builder.() -> Unit and AdRequest.Builder.() -> Unit. Loosening the parameter type wouldn't fix the ergonomics.

A receiver lambda can still be invoked with the builder passed as an argument, so `it.invoke(loadBuilder)` and `it.invoke(requestBuilder)` keep compiling unchanged. DefaultAdRequestBuilder gets an override of addRequestPlugin that actually stores the plugin. Existing call sites that use `it` will fail to compile and need a look. A test should pin down that plugins run in the order they were added, that a request plugin added through addRequestPlugin affects the built AdRequest, and that with no plugins the builders stay untouched.